On the question-compose screen, a user who has typed part of a question and presses the hardware back key can leave, possibly with no chance to keep what they wrote. The wanted behaviour is that back, with text in the question field, keeps the screen open and asks "确认退出吗？" before leaving, so a half-written question is not lost by accident.

The existing tests in QuestionComposeTest open CreateQuestionsActivity with a "master-id" extra, fill et_content and tap tv_ask to check validation and order creation. Nothing covers what happens when the user presses back on a screen that already holds typed text. How the activity handles back today, and whether it already shows a confirmation in some cases, still needs a look in the activity itself. Because the only file changing is this test, the test has to state exactly what users should see.

The test logs in as 1001, opens the screen for expert 3001 and types a short question. It then sends a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, not a direct onBackPressed call, so whichever back path the activity uses is exercised. After idling 300 ms it checks two things: isFinishing() is false, and StartDriver.shows finds "确认退出吗？". If the prompt check fails, the message includes StartDriver.texts(screen), so it is easy to see what appeared in place of the prompt. The test needs assertFalse and KeyEvent imported. An empty field, and what confirming or cancelling does, are left to separate tests.